In the materials list, a row whose catalog material has no unit cost shows the literal text "$null" in the unit cost column. That looks broken to anyone reading the list. The unit cost should just be left blank when there is no unit cost, the same way other missing fields on a row already appear empty.

In MaterialsAdapter's bind code, unitCost is computed as material.getMaterial()?.getUnitCost()?.let { MathUtil.roundAndShowDouble(it, 2) }, so it is null whenever the catalog material or its unit cost is missing. The next step concatenates "$" + unitCost, and Kotlin string concatenation turns null into "null", giving "$null". I'll keep reusing the totalCost variable as the existing code does and only change the assignment so the "$" prefix is applied inside a let on unitCost, falling back to an empty string. That way a present value still renders as before (for example "$4.17" for 4.1666) and a missing one renders as "". I'm not touching roundAndShowDouble or totalCost formatting. I'll also update the comment to say the column is empty without a unit cost.

For the test, the valve fixture currently has a unit cost of 2.0, so it never hits the null path. I'll give its CatalogMaterial a null unit cost and add tvUnitCost to the checked views for the second row, expecting "" alongside the existing empty added-by, added-on and billable fields. The pipe row's "$4.17" assertion confirms the non-null path is unchanged.